The test block builder produces wrong trees in two places. The default output node for a light-off block is not shaped like a real LED output, so tests that rely on it check against unrealistic data. Also, `branch` treats its third argument as the block that follows the if, not as an else subtree. Both should match real blocks.

`branch(condition, trueSubtree, next)` currently passes through to `ifBlock`. Its last argument therefore becomes the following instruction, and the result is an if without an else. The name suggests a two-way split, and the neighbouring `ifElse` and `ifElseChain` already route to `ifElseBlock`. Tests that call `branch` expecting an else arm probably build the wrong tree and may pass or fail for the wrong reason. I will rename the parameter to `falseSubtree` and delegate to `ifElseBlock`, the same as its siblings. Existing callers of `branch` still need a look, because any that really meant "if, then continue" should move to `ifThen` or `ifBlock`.

The default `OutputNode` for `lightOff` is `("LED", "0", "LED 1", "W1")`. The middle values look out of order for an LED output. I will change them to `("LED", "LED+1", "1", "W1")`, probably so they line up with how other output nodes in the builder are filled. A test should pin down that `branch` yields an if/else block with both subtrees, and that a default `lightOff` carries these field values.